TheWindowEntity picks up players far above or below it as targets, for example players on another floor or deep underground inside the search box. Targeting should ignore players too far away vertically. Also, when the entity drops back to idle, it should stop walking on water and no longer float.

The target search gathers ServerPlayer instances in searchBox and keeps any that are alive, not spectating and not removed. Height is never checked, so a player well above or below still passes if the box covers them. I want to compare this.m_20186_() against player.m_20186_() using Math.abs and keep only players within MAX_TARGET_VERTICAL_DISTANCE. I put the check in the same predicate so that filtering stays in one place and nearest-player selection needs no changes. The constant has to exist in this class, or be added there, and I need to check that its value fits the size of searchBox. The same filter is going into CorruptedexeEntity so the two entities behave alike.

Right now handleIdleAI only stops navigation and turns the entity every 40 ticks. If the entity goes idle while walkingOnWater is true, or while no-gravity is set through m_20242_, it can keep hovering. Clearing both flags on entry to idle puts physics back to normal. A test should confirm that a player just past the vertical limit is ignored, that one at exactly the limit is targeted, and that an idle entity falls normally.